The write viewer activity no longer builds against the reworked document framework and viewer widgets. The page layout, toolbar, find action and page indicator it calls have moved to new names, and some activity hooks it overrides have changed visibility. Separately, when a document is exported to PDF for printing or for sending by email, the file is written into the document session's regular path when it should go to the session's transient location. The viewer needs to compile again and keep its current behaviour: printing, emailing as PDF, search from the key handler, restoring the scroll position and updating the page number.

The activity hooks into WriteActivity in several places. It overrides initDocument, onActivityResult, onCreateDialog and onResume as protected. It builds export paths from the document session. On resume it reads the current page from the root view's page stack. After opening it shows the action bar through toolbarUi. It triggers the find action from the key handler, and when an autoScroll request finishes it refreshes the page number through the root view. Every one of these except the export paths now points at a name or signature that has been reworked elsewhere, so this is mostly a matter of following those changes without moving any logic.

For the four overrides, I'll make initDocument, onActivityResult, onCreateDialog and onResume public. Java won't let an override be less visible than the method it overrides. The likely cause is that the parent now declares them public, or that helpers such as the export and print tasks need to call them from outside. I still need to check which of the two it is. Either way, widening to public is the only direction that compiles, and the method bodies stay as they are. initDocument keeps its final modifier and still registers the fit-width and close-document callbacks after calling super.

The export path is the one real behaviour fix. In onActivityResult, for request 6516850 with RESULT_FIRST_USER, the PDF path is the session's getPath plus "/" plus the task's file name. The email branch of onCreateDialog builds its path the same way, swapping the extension for ".pdf". Both should use getTransientPath. The new ExportTask and PrintTask already write their output under getTransientPath, so the three export routes end up in one place. This is a throwaway file for printing or attaching, so it probably shouldn't land in the document's own directory. The "/" joining and the file-name logic don't change, so "dir" and "a.pdf" still give "dir/a.pdf", only with a different dir.

The remaining items are straight renames, and I'll keep the surrounding guards. In onResume, the page layout now comes from rootView.getLayoutContext() and the page from getChildAt(psv.currentIndex). The null check on psv stays, and elem stays null when there is no layout. After a successful open, the action bar is shown through viewUi.setActionBarVisible(true), and the widgetHolder handling after it is untouched. onFinished calls rootView.updatePageIndicator() and still clears autoScroll, so the indicator updates only once per request. In the key handler, the instanceof FindAction guard stays and the call becomes onAction(). I should confirm that onAction really is the entry point that starts the search, and not a different step of FindAction's lifecycle.

One edge case is currentIndex. If it can run past the child count after a relayout, getChildAt may behave differently from the old getPageAt, so I need to check how it handles an out-of-range index. The dialog 263 path keeps its API 14 guard, and every other id still goes to super.

A test should check that both the print-result path and the email-export path resolve under the session's transient path with the expected file name and a ".pdf" extension. It should also check that resume with a null layout leaves scroll at its defaults, that onFinished updates the indicator only while autoScroll is set and then clears it, and that the find key reaches FindAction.